The verification-code screens (email forget-password, phone forget-password, email login, phone login, email registration and others) keep their own end timestamp next to the resend countdown helper, just to decide whether the send button may be enabled. Each screen writes the countdown length twice: once for the helper and once for the timestamp. The two can drift apart and the code is repetitive. The countdown component should be the single source of truth, so each screen can ask it directly whether the countdown has finished.

Right now this activity builds a `CountDownButtonHelper` on `countDonwBtn` with 180. When the send request returns a 200 result, it also sets `countDownEndTime` to `SystemClock.elapsedRealtime()` plus `180 * 1000L` before calling `start()`. `setNextBtnEnable` enables the send button only when the email is valid and the current elapsed time has reached `countDownEndTime`. The shadow field exists probably because the library helper gives no way to ask whether it is still running. So the duration lives in two places in every activity, and nothing ties the helper's real state to the timestamp.

I could keep the timestamp and pull the duration into a shared constant. But that still leaves a parallel clock in every activity, and the timestamp still would not notice if the helper's timer were cancelled. I would rather switch to a project-owned countdown class, `CountDownButtonUtil`, which takes the same button-and-seconds arguments, starts the same way, and exposes `isDownTimerComplet()`. Then each activity drops its `SystemClock` import and its `countDownEndTime` field, and `setNextBtnEnable` asks the countdown itself. The same swap has to happen in every screen that used the library helper, each keeping its own duration: 180 for the email screens, 60 for phone forget-password.

The edge cases matter. `isDownTimerComplet()` must return true before `start()` has ever been called, or the button would never enable on a fresh screen. It must return false from `start()` until the last tick, and true again once the countdown finishes. I still need to check how the new class re-enables the button on finish relative to `setNextBtnEnable`. A test should pin these three states, and should show that while the countdown runs, typing a valid email does not re-enable the send button. It should also show that a failed send never starts the countdown.